In a conference, the video encoding frame rate set through setVideoEncodingFps on the conference options has no effect on how many frames are sent. Every frame passed to inputVideoFrame is streamed. Frames beyond the configured rate should be dropped, while audio keeps flowing untouched, so that bandwidth and encoder load match the setting.

Right now the manager test starts a conference with default options and pushes three video frames and three audio frames. It expects the streamer to count three video frames and three times the video buffer in bytes, so every accepted frame reaches the streamer. I want the test to set conference options with a video encoding fps of 1 before calling startConference. The frames are fed with timestamps taken from the loop counter, so they fall close together and probably land inside one frame interval. Only the first one should be encoded. The audio count stays at three, because throttling must not touch audio.

The test has to pin down a few things. inputVideoFrame still returns true for frames the rate limit skips, because the caller handed over a valid frame and dropping it is an internal choice, not an error. The first frame always passes. The byte count must equal exactly one video buffer, which proves the skipped frames never reach the streamer at all. The existing checks stay in place: the rejection before the conference starts and the short-audio-frame failure.